The class routine screen shows nothing today. Its view model holds the class routine use case but never asks it for data, and the use case has no way to fetch the routine. Students should see their class section's periods in week order, and an empty-state message when none exist.

Right now ClassRoutineViewModel is a bare ViewModel that keeps a private IClassRoutineUseCase and never calls it. The interface is empty, so there is nothing to call. I give IClassRoutineUseCase a getClassRoutine() that returns a Single<List<ClassRoutine>>. ClassRoutineRepository implements it through the ApiServiceProxy call for the class-routines endpoint and runs it on the io scheduler. The books, dress code, teachers, exam routine and school schedule view models get the same treatment. So rather than write loading and error handling for each screen, I have the view model extend the shared ListViewModel. I pass it the empty message "No class routine yet" and the method reference classRoutineUseCase::getClassRoutine. The constructor parameter no longer needs to be a property.

Edge cases are an empty list and a server answer with null data. The proxy's data() helper turns the null case into an ApiException. Whether ListViewModel shows that error and the empty text as intended still needs a look. A test should pin down that the view model calls getClassRoutine and shows "No class routine yet" when the list comes back empty. It should also check that a failure is surfaced rather than dropped.